The map has no way to give a route's start and destination their own markers or to mark points of interest: the image helper only loads bitmaps from files. Start should read as green "A", destination as red "B", and everything else as the app's plain marker, so users can tell the ends of a route apart at a glance.

Right now the image helper has just loadBitmap, which decodes a file at a path or returns null. The new map code needs a marker image chosen by icon name. The route helper will ask for "A" and "B" at the two ends of a route's line, and the marker manager will ask with each point of interest's icon name. I'll add a static getMarkerIcon(String) that maps "A" to green, "B" to red and any other name, including null, to azure. It uses BitmapDescriptorFactory.defaultMarker with a hue, so no bitmap assets are needed. Using "A".equals(name) keeps a null name from throwing.

The default-marker approach could later be swapped for custom drawables without touching any caller. The intermediate waypoint markers also use azure, so they match the plain marker. A test should pin down the three cases: "A", "B", and any other or null name. BitmapDescriptorFactory needs the maps library to be initialized, so this probably has to be an instrumented test.